When a fragment hides its loading overlay and then shows it again within a few hundred milliseconds, the overlay still disappears once the earlier hide takes effect. A load still in progress then runs with no indicator. Showing the overlay should cancel any hide that is still pending, while the overlay still stays up for at least 300 ms after a hide is requested.

Right now loadingHide starts a new Thread that sleeps 300 ms and then posts a Message with what 0 to the fragment's handler, which hides layoutLoading. loadingShow only sets the view visible. Nothing tracks that pending message, so a show that lands inside the 300 ms window gets overridden when the message arrives. The existing comment even admits this. Each hide also costs a thread and an InterruptedException path.

Instead of the thread I'll post the message with handler.sendEmptyMessageDelayed(0, 300). Then loadingShow can call handler.removeMessages(0) before making the overlay visible, and that drops any hide not yet delivered. It keeps the 300 ms minimum and removes the extra thread. A hand-kept flag or token would also work, but removeMessages does the job already. Both comments need rewording so they no longer mention a delay thread and describe the cancel. A test should pin down that hide followed by show within 300 ms leaves the overlay visible, and that a plain hide still makes it gone after the delay.